The lazy-list row lambdas in the policy screens cast their item-scope receiver to an unclear type, `androidx.compose.foundation.lazy.a_2`. Readers can't tell what that scope is. Each row's receiver should be typed as the real Compose lazy item scope, so the row code reads clearly and lines up with the other policy screens.

In ClaimRowsContent, both branches of the `variant` switch (case 0 and the default) begin the same way. They cast `p0` to `androidx.compose.foundation.lazy.a_2` and name it `itemScope`. Then they unpack the index, the `Composer` and the changed flags. The name `a_2` says nothing about what the receiver is. Similar row and card classes in the package are being moved to the named Compose types at the same time, such as `LazyItemScopeImpl`, `ColumnScope`, `SizeKt` and `Modifier`. If this file kept the old cast, it would be the odd one out.

The fix is small. I import `LazyItemScopeImpl` and use it for both casts, with no change to behaviour. The index, composer and flags handling stays as it is. The remaining work is a build check that `LazyItemScopeImpl` is what the lazy list really passes in for these `Function4` lambdas. A wrong cast would fail with a `ClassCastException` at runtime when the rows compose. A quick render of the claim rows for both variants should confirm this.